During profile deletion, once the confirmation code is requested by email, a user whose code never arrives needs a way out. The "code didn't come" link should take them to the support chat, and that path should be covered by a test so it cannot quietly break.

The deletion flow in ProfileTest already has a test for a profile with no email being told the code cannot come. Nothing covers the user who does have an email: they press delete, confirm, type the address, send it, and see the code entry area. From there, tapping noComeCodeTextView should lead to supportChatFragment. I am adding a test that walks that whole path and then asserts the chat is reached. The support chat has its own tests in the chat and push suite, so here I only need to check the navigation target. I assume it still needs a signed-in user, since a guest is sent to the prices instead. I should check that the profile() helper signs someone in.

The test has to wait until codeLinear is visible before it clicks. The send goes through the server asynchronously, and the link is not usable until the code area appears. A fixed delay would be flaky, so I use waitFor. The address is ordinary, "ivan@example.com". The outcome to pin down is reaching supportChatFragment, not only that the click gets handled. If the link's handler is not wired to that destination yet, it needs a look alongside this test.